The JMS classes repeat the same bare numbers: -1 for "connect synchronously in the calling thread" and 3000L for the default wait on a background connection. Readers must decode them from comments, and copies can drift. One named, shared meaning is wanted, with unchanged behaviour.

Today RemoteParameterCreator passes 3000L to createJmsService, and createJmsService passes 3000L again to JmsServiceImpl. JmsTopicRequestReplyFactory joins its initializer thread with the same literal. JmsServiceImpl, JmsPublishServiceImpl and SubscriptionConfirmationRequester all compare waitJmsConnection against -1 to choose between init() and initInSeparateThread. The JmsServiceImpl and JmsPublishServiceImpl comments note that only exactly -1 is synchronous, while 0 or other negatives start a thread and return at once. That rule lives only in comments, so every caller has to know the magic value.

I will add JMS_CONNECT_IN_CURRENT_THREAD and DEFAULT_TIME_FOR_JMS_CONNECT. They probably belong on JmsService or on a constants interface that these classes already implement, so the bare names resolve. They must equal -1 and 3000 so nothing changes. The equality checks must still match exactly -1. createJmsService still ignores its waitJmsConnection argument, and that needs a separate look. Tests should pin the two values and check that the no-argument constructors and getSingleton still connect synchronously.